When a geocoding response has status OK but none of its results carries a street_number or street_address component, getAllGeoCoding returns an empty list. Callers then get nothing usable. It should fall back to all returned results in that case, the same way it already does when results is null.

Right now getAllGeoCoding filters geoCoding.results down to entries whose addressComponents types include "street_number" or "street_address". The elvis fallback to geoCoding.results only fires when results itself is null. For a non-null list with no street-level match, the filter yields an empty list, and that empty list is what gets returned. The comment above it describes this as the intended behaviour. It leaves callers with a successful response and no addresses, even though the service sent perfectly good coarser ones.

I can keep the existing chain and just treat an empty filtered list like null, using takeIf { it.isNotEmpty() } before the elvis. The fallback then covers both cases. I'll also rewrite the comment to match. The non-OK branch, which emits Resource.Error and returns, stays as it is. Tests should check four cases: street-level results are still preferred when any exist, non-street results come back when none match, null results still fall back to null, and an empty list from the service still returns empty.